The album track list is hard to maintain because its cover-loading code calls image-loader methods with unclear names, and it uses an older track model. Covers should load readably through Glide from the shared track model, keeping the placeholder and caching as they are.

Today `AlbumAdapter` binds each row by setting the title and artist, then loading the cover through a chain of unclearly named calls: `b_2.E(context).q(...).n(R.drawable.placeholder).L(k_2.c).E(viewHolder.cover)`. From its shape this is probably a Glide request: with, load, placeholder, disk cache strategy, into. I read `k_2.c` as the data-only disk cache. That is still an inference, so `DiskCacheStrategy.DATA` needs a check to confirm it keeps the current cache behaviour. The adapter also imports `TrendingTrack` from `model` and reads `model.cover`. Meanwhile `AlbumDetailsLoader` fills `coverImg`, `artist` and `artistId` on the track it builds. So the adapter should read `coverImg` from `app.model.TrendingTrack`. Otherwise covers probably stay blank or fail to compile.

I could wrap the loader in a helper. But the sibling trending adapters need the same plain Glide call, so writing the call inline in each one keeps them alike. The placeholder and the per-bind `DataClickListener` with type 1 do not change. A test should check three things: a bound row loads `coverImg` into the cover view, the placeholder shows before the image arrives, and a recycled row still clicks through to its current model.